The channel pager adapter routes everything on bare integers. Block types like 1, 2, 3 through 10 pick the banner renderer. Item styles like 4, 5, 7, 8 and 9 pick the ItemAdapter look. The same numbers mean different things in different places, so block type 5 renders as item style 4, and block 8 maps to item 9. Nobody can read the switch statements or the click routing without a lookup table in their head, and a wrong digit quietly shows the wrong layout. I want the adapter to say what each type is by name, with no change in behaviour.

Right now ChannelAdapter switches on block.getType() with literals. 1 is the big banner and 2 the wide banner. 3, 5, 6, 7, 8 and 9 go to updateGridBanner, 4 to the titled single banner, and 10 to the screen-wide banner. Inside updateGridBanner the parameter is named menuType, even though it is the block type. It is then translated into a second set of numbers that are ItemAdapter view styles. 3 becomes 7 with three columns, 5 and 7 become 4, 6 becomes 5, 8 becomes 9, and 9 becomes 8 with three columns. Anything else falls back to 7. The frame_channel path also picks style 4, or 5 when mType is 7. The click handler then switches on the block type again for live, VOD, channel and comic navigation. The untitled-big-banner margin check compares against 1.

The trouble is two unrelated numbering schemes living side by side. They overlap in range, so a 5 could be either, and the swap between 8 and 9 is easy to break. HotBlock and ItemAdapter each probably already define named Type constants. The neighbouring adapters, HotblockAdapter and DetailAdapter, are moving to HotBlock.Type.LIVE, VOD, CHANNEL and ItemAdapter.Type.COMMENT. So I'll use HotBlock.Type for block kinds and ItemAdapter.Type for item styles. I need to check that those constants are compile-time final ints so they are legal as case labels, and that their values match the literals exactly. For HotBlock, BIG_BANNER should be 1, WIDE_BANNER 2, GRID_BANNER 3, SINGLE_BANNER_WITH_TITLE 4, LIVE 5, VOD 6, CHANNEL 7, TWO_ROW_BANNER_WITH_TITLE 8, COMIC 9 and SCREEN_WIDE_BANNER 10. For ItemAdapter, CHANNEL should be 4, VOD 5, BANNER 7, COMIC 8 and COMIC2 9.

I could introduce an enum instead, but getType() returns an int from the model, and ItemAdapter's constructor takes an int. An enum would ripple through parsing and other adapters for no behavioural gain. Named int constants keep the wire values and the signatures intact.

I'll rename the menuType parameter to blockType, which is what it actually carries. The final local copy, blockType = menuType, existed only so the anonymous click listener could capture it. The parameter itself can be captured once it's effectively final, so the copy goes. I also need to confirm the parameter is never reassigned in the method. The javadoc should name GRID_BANNER and COMIC as the three-column cases. The `mType == 7` check stays a literal. That is the page's menu type, not a block type, so I shouldn't guess a constant for it. While here, the TextView cast on findViewById in getTabView is redundant with the generic signature and can go.

Edge cases are mostly about preserving odd mappings. Block LIVE and CHANNEL both yield item style CHANNEL, while block VOD yields item VOD. TWO_ROW_BANNER_WITH_TITLE yields COMIC2, and COMIC yields COMIC. The default still falls to BANNER, and the margin rule still exempts only an untitled BIG_BANNER. Unknown block types still render nothing in applyBlock.

A test should pin the mapping from every block type to its item style and column count. It should check that clicks on LIVE, VOD, CHANNEL and COMIC blocks reach the same IntentBuilder calls as before. Asserting the numeric values of the new constants against the old literals guards against silent drift.